When a workout reaches its finished-interval state, the progress label's percent text is wrong. It either reads "null" or keeps a stale value from an earlier state. It should show every interval as complete, formatted "total/total", so users can see at a glance that all intervals are done.

Right now, in the stateCode 4 branch of the switch, progressLabel.percent is left unchanged, with an empty string appended. If percent was never set, that string concatenation turns it into the literal text "null". If percent was set, it keeps whatever an earlier state left there. Either way the label does not show a finished count. The branch also clears detail and sets extra to a localized string resource, and both of those are correct. Since state 2 already shows "0/total", the natural fix is to mirror it and assign intervalsTotal + "/" + intervalsTotal. I don't want to guess a completed count from the previous percent text.

I also need to update the comment above the switch so it describes what state 4 does now. intervalsTotal is probably computed earlier in the method; I should confirm it is in scope here. A test should check that state 4 yields "N/N" for percent, an empty detail, and the resource string as extra, including when percent starts out unset.